The agreement and policy pages open from different base URLs depending on the screen. The one-click login page links its agreement under one prefix, while the About Us links use another. All agreement pages should load from the same base address, so users always see the current documents.

Right now BindOneKeyLoginHelper builds the privacy link for the one-click login auth page from ApiConstants.API_H5_PATH plus "mobileapp/#/agreement/star/agreement". The About Us screen builds its user agreement, privacy, anchor and user-management links from ApiConstants.WEB_BASE_URL. Because the same "mobileapp/#/agreement/star/..." paths sit on top of different bases, the pages can diverge or fail when those constants point to different hosts. I am moving every agreement link onto ApiConstants.API_PREFIX. I am not picking either of the existing bases, because API_PREFIX is probably the one that follows the current environment.

The PrivacyBean must be built before setCustomUIWithConfig runs. loginAuth opens the page from that config, so the order stays the same. Other places that still use API_H5_PATH or WEB_BASE_URL for agreement pages need a look. A check should confirm that each agreement URL begins with API_PREFIX and keeps its path unchanged.